Tests that start from a signed-in home screen, or from a settings or camera helper, can lose their first taps. The static tap guards are left shut by an earlier test. Each test helper reopens these guards its own way, and some reopen only some of them. Every test should start with all taps open, as a fresh app process would, and the reset should live in one place.

Right now SignedInHome reopens the tap guards inline before it starts the app. It sets AppConfig.clickEnabled and addDevClickEnabled to true. Through raw reflection it also zeroes AppUtil.lastClickTime, because Robolectric's clock restarts while the old tap time stays, and it sets ButterKnife's DebouncingOnClickListener.enabled back to true. SettingsScreens sets clickEnabled and has its own resetClicks that covers the two debouncers. Other helpers set only clickEnabled. AppDriver.pointAtCloud zeroes only lastClickTime. The copies cover different subsets, so a test can fail depending on which test ran before it.

I'll put a single openTaps in AppDriver that resets all four statics, the two debouncers with ReflectionHelpers and the two flags directly, and call it from SignedInHome, SettingsScreens, SignedInCameras, AlbumTest, AfterBindTest and pointAtCloud. SettingsScreens.resetClicks goes away. Any remaining callers of it probably need a look. The duplicated lastToast helpers fold into AppDriver's version, which idles the looper and also handles toasts that have no view. A test should tap first thing after an earlier test left the guards shut and see the tap take effect.